The test result and analysis screen still reads the view model's entry-point flags as method calls (Themis dashboard, CPA exam sim, assessment, dashboard, study planner). Those flags are moving to plain Kotlin boolean properties across the app, along with similar renames like `isLoading` and `isAPIFailed`. Once that lands, this fragment stops compiling. Please update the screen to read the flags the new way. Everything a user sees must stay as it is: which tabs appear, what the child result fragment receives, and where the back button leads from each entry point.

Today the fragment decides how to lay itself out and where back leads by calling boolean functions on its view model. In setup, `isFromThemisDashboardScreen()` picks between `setTestResultScreen()` and `setTabLayout()`. When the result child is built, the same check decides whether "IS_FROM_THEMIS_DASHBOARD_SCREEN" is put into the shared arguments bundle. `isCPAExamSim()` controls two things: writing the testlet tab position into the arguments, and hiding `reviewTestTab` while wiring the analysis button. `goBack()` walks a `when` over `isCPAExamSim()`, `isFromAssessmentScreen()`, `isFromThemisDashboardScreen()`, `isFromDashboard()` and `isFromStudyPlanner()`, in that order.

The need comes from the view model side. These flags are being exposed as Kotlin properties named with the `is` prefix, so the function-call syntax no longer resolves. The same shift is going on across the codebase, for example `isLoading()` becoming `isLoading` and `APIFailed` becoming `isAPIFailed`. The fix here is to read each flag as a property at every call site.

I could add small wrapper functions on the view model that keep the old call shape. I'd rather not. It would leave two ways to read the same state, and it would go against the direction the other call sites are taking. Every use in this fragment is a simple read, so switching to property access is mechanical. The logic should not change at all.

The part to be careful with is order and side effects, not syntax. In `goBack()`, the exam-sim branch must still come first. A screen that is both exam-sim and from some other entry should keep its current behaviour: return from the analysis tab to the results tab, otherwise go to the previous test screen. Branch order has to stay exactly as it is. In the result-child path, the Themis flag is still written into this fragment's own arguments before the same bundle is handed to the child. That aliasing is intentional, so I'm leaving it alone. If these properties are computed from arguments or state rather than stored, they are probably evaluated on each access just as the functions were, but that is worth a quick look on the view model. Other callers of these flags elsewhere in the project probably need the same update; a full build will surface them.

For tests, I'd pin down the visible outcomes:
- From the Themis dashboard, only the result screen is shown, and the child's arguments carry the Themis flag as true.
- In exam-sim mode, the review tab is gone and the testlet tab position is present in the arguments.
- `goBack()` routes to the assessment, Themis lecture dashboard, enhanced dashboard or study planner screen for each respective entry point.
- Exam-sim back from the analysis tab lands on the results tab rather than leaving the screen.